The report details screen no longer builds against the current AndroidX, Material and project APIs. It calls members with short, unclear names that do not resolve. These include `k1()` on the fragment manager, `ViewCompat.H0` and the Material id `R.id.f`. It also reads view model error streams and passes the filter list in shapes that the current signatures do not accept. I want the screen to compile again and keep its behaviour. Back, edit and the back icon should pop the fragment. The list should scroll through the outer scroll view. The filter bottom sheet should show without its default background. Errors should still dismiss the loader and show a toast.

Right now `ReportDetailsFragment` calls `parentFragmentManager.k1()` in two places. One is the `OnBackPressedCallback`. The other is the click handler for `R.id.tv_edit` and `R.id.iv_back`. The comments there say both places pop the fragment. It also disables nested scrolling with `ViewCompat.H0(recyclerView, false)`, and it looks up the bottom sheet container with `com.google.android.material.R.id.f`. None of these names says what it does, and they don't match the library APIs the project builds against, so the file fails to compile. The fix is to call the public members that do what the comments describe: `popBackStack()`, `ViewCompat.setNestedScrollingEnabled`, and `design_bottom_sheet`.

I'm keeping `popBackStack()` and not switching to `popBackStackImmediate()`. The comment says edit and back should behave the same way as the system back callback, so both sites should use the same asynchronous pop. The bottom sheet lookup stays nullable, with the safe call before the background is set to null. If the id is missing, the sheet just keeps its default background. Other dialogs in the project that use the same Material id need the same rename. I'll check whichever ones still use the short id.

The error observers currently read `errorLiveData` as a property on `mGenerateReportViewModel` and `mDownloadReportViewModel`. That access doesn't resolve for these view models. Calling `getErrorLiveData()` does, probably because the getter there is declared as a method and not a Kotlin property. Other screens whose view models expose a real property go the other direction, so I'll check each call against its own view model rather than apply one rule everywhere. The observer bodies stay as they are: dismiss the loading dialog, then toast the message or the fallback string.

For the filter reset, `mBottomSheetAdapter?.clearListAndUpdate(filterList)` probably expects a mutable list, while `filterList` is exposed as read-only. Passing `filterList.toMutableList()` satisfies the signature. It also hands the adapter its own copy. If the adapter clears or edits what it receives, the source filter list is left alone, and a later reset can still rebuild the full list. The `selectedFilterAdapter.isInitialized` guard stays, because the chip adapter only exists after a filter has been applied once.

A test should check four things. Pressing system back and tapping edit or back each pop exactly one back stack entry. The RecyclerView has nested scrolling disabled, so scrolling the NestedScrollView still drives pagination. The filter sheet opens with a null background. Resetting filters clears the selection and hides `clFilterItems`. After a reset, the adapter should show every filter, and opening the sheet again should show the full list.